The packet channel's name repeats the mod id as hard-coded string literals, so it could silently drift from the mod's declared id if that id is ever renamed. The channel should always be named after the mod's own id, kept in one place.

PACKET_HANDLER is registered through NetworkRegistry.newSimpleChannel with a ResourceLocation built from two literal "genisis_addon_mod" strings, one for the namespace and one for the path. The class already has a MODID constant, which is probably the same value, so the name is duplicated. If MODID changes, the channel keeps the old name unless someone remembers to update these literals too. Both peers build the channel name from this same code, so a stale name probably would not split them apart, but it would tie the network namespace to an id the mod no longer uses.

I'll pass MODID for both arguments so the channel name comes from a single source. Before that I still need to confirm MODID really equals "genisis_addon_mod"; otherwise the channel name changes and older peers would fail to connect. The version supplier and the two PROTOCOL_VERSION::equals acceptance checks stay as they are. A test should assert the channel's name equals MODID:MODID.